The four guns (Summer Rifle, Rosen's Peacemaker, Stormseye and Rosen's Hellflame) have no test that checks what happens when a player uses them. I want coverage that pins down their firing behaviour. Each should spawn its projectile travelling in the direction the player is looking. Each should play its own firing sound, and only that sound. The Hellflame should fire its dedicated flame projectile and leave a particle trail, while the others fire bullets. Without this, a regression in any gun's firing would go unnoticed.

The item tests exercise several melee weapons already, for example a Frost Blade attack that must not set the target on fire. The ranged weapons get no such treatment. To check a gun, I use the existing test host: log in a player, put the gun in the main hand, and call useItem. Then I look in the overworld for a BulletProjectileEntity or HellflameProjectileEntity, and read the recorded sounds and particles.

I cover the four guns in one table-driven test rather than four separate tests. Each table row pairs an item name with its expected sound id: rifle_shot for both the Summer Rifle and the Peacemaker, stormseye_shot, and hellflame_shot. Setting yaw to -90 points the look along +x, so "along the look" means a positive x velocity and z close to zero. I clear the sound list before each shot so the assertion on the sound list for each gun holds exactly one entry, namespaced under deepwokencraft. I discard each shot afterwards so the next gun's lookup with findFirst doesn't pick up a leftover projectile. I also check that only the Hellflame produces the Hellflame entity type, so the projectile classes can't be mixed up.

Particles are not cleared between guns, so the final count covers all four uses. I expect all of it to come from the Hellflame trail. The test asserts exactly 100 particles, which probably matches a spawn count in the Hellflame firing procedure; I still need to check that the rifles spawn none. I also need new imports for the two projectile entity classes.